The call-for-assistance popup class has some misleading names that make it easy to edit the wrong thing. The description setter's numbered name says nothing about its one real property, that the text is shown literally with no HTML parsing. In the two "no suggested routes" popups, the back label goes on the positive button, but the local variables are named as if it were the negative one, so a comment is needed to explain. The locale tip helper also copies its argument for no reason. Please tidy these names so the code reads correctly. The popups must look and behave exactly as they do now.

Today the private helper `setDesc1` finds `CallForAssistancePopup_DescTextView`, attaches the given click listener and assigns the string directly as text. Its KDoc already says this is plain text with no HTML parsing, so characters like < or & show as typed. The name doesn't say that. The "1" reads as if it were one of a numbered family, and a reader has to open the body to learn which variant it is. Since the literal-text behaviour is the reason to call this helper rather than something that interprets markup, I want the name to say so. I'm renaming it `setPlainDesc`.

The helper is private, so every caller is in this class. I can see three: the suspend popup, `setNoSuggestedRoutesPopup` and `setNoSuggestedRoutesPopupForWestKwn`. I'll still search the whole file for `setDesc1` so none is missed. The compiler would catch a missed one anyway. Each of these callers passes an empty `OnClickListener`. The comment in the suspend popup explains that this keeps taps on the text from reaching an enclosing view's click listener. That is deliberate, and the rename leaves it alone.

The second confusion is in the two no-routes popups. Both look up `CallForAssistancePopup_PosBtnTextView` but store it in `negBtnTextView` and `negBtnTextString`. One of them needs a "Despite the name" comment to say the view really is the positive button, because the back label goes on the only button left visible. Renaming the variables to `posBtnTextView` and `posBtnTextString` makes that comment unnecessary. I'll cut it down to one line saying the back label goes on the positive button, the only visible one. The West KWN variant has no comment today and just gets the rename. I'm not changing which view id is used. Label text still comes from `call_for_assistance_popup_btn_back`, and the content description is still the label followed by `getBtnTip()`.

In `get922BtnTip`, the line `val s = addStr` only adds an alias. I'll use `addStr` directly in both branches of the `when`. The ZH locale still appends the same suffix, and every other locale still returns the argument unchanged. I'm deliberately not touching the function's name, its signature or its suffix string. This cleanup is only about names and dead locals, and changing user-visible text belongs in a separate, deliberate change.

I also considered a smaller fix: keep `setDesc1` and the `neg` names, and just add more comments. I rejected it because the comments would keep contradicting the identifiers, and the next edit near them would repeat the confusion. Renaming costs nothing at runtime and removes the need for the explanatory comment. It's probably worth checking whether other numbered description setters exist in this class. If they do, they may deserve the same treatment later, but I'll keep this change to the ones above.

Nothing here should change behaviour, so the tests should pin down what is already true. In each of the three popups, the description view should show its string resource verbatim, including any < or & characters, and should have a click listener set. In both no-routes popups, the positive button's text should be the back label, and its content description should be that label plus the button tip. `get922BtnTip` should return the input with the suffix appended under the ZH locale and return it unchanged under any other locale.